Across the app, view visibility is set with raw integers: setVisibility(0) and setVisibility(8) instead of the named View constants. This is hard to read. A reader has to remember that 0 means visible and 8 means gone. It also trips the WrongConstant lint check, which some places suppress. I'd like every such call, in this fragment and the other screens, adapters and listeners that do the same, to use the named visibility constants. Behaviour must not change: the same views end up shown or hidden in the same situations.

In WelmenixMainFragment, several setVisibility calls pass literal ints. The reset button is made visible when the menu animation starts. In initViews, tesbih mode shows the bead container and hides the arc panel and arc image. Arc mode does the reverse: it shows the arc image and arc panel, hides the pager container and clears the pager adapter. The time panel is made visible before its ms text is filled. Each of these calls works, but it works through magic numbers. Other classes repeat the same pattern: ThumbAdapter, AmelInfoDialogClick, TimerHandler, MasjitFindActivity, AppBarOffsetListener, SettingsDialogClickListener and QiblaFragment. One comment in MasjitFindActivity even says the raw values are why WrongConstant is suppressed.

The fix is mechanical. I replace 0 with View.VISIBLE and 8 with View.GONE. Those are exactly the values the framework defines, so each call sets the same state as before. I will not add helper methods or an extension for toggling visibility. Those would spread far beyond this cleanup, and they would hide a call that is already a single line. Since the integer values are the same, the compiled behaviour does not move. The only real risk is a typo that maps 8 to INVISIBLE instead of GONE, which would change layout. So I check each replacement by hand, in particular the GONE cases in initViews, where the pager container has to collapse completely in arc mode.

Some things need care. In AppBarOffsetListener, a getVisibility() == 8 comparison sits right next to the setters I'm changing. The other branch already compares against View.VISIBLE. For consistency that getter comparison should probably become View.GONE as well, but I'll review it first rather than fold it into the same sweep blindly. In WelmenixMainFragment, msText.setPaintFlags(8) also uses a literal. That number is a Paint flag, not a visibility value, so it stays out of this visibility-only change. The @SuppressLint("WrongConstant") annotations and their comments, like the one in MasjitFindActivity, may no longer be needed once the literals are gone. I still need to check which of them cover other calls before removing any. Each file needs android.view.View imported, or already has it.

This is a refactor, so tests should pin down that behaviour holds. In tesbih mode, bead_container is visible and arc_panel and arc_image are gone. In arc mode, the reverse holds and the pager adapter is null. After the time panel is opened, it is visible. A lint run should report no WrongConstant warnings for these calls.